Reading a plist through this utility gives the wrong answer in two cases. Values with non-ASCII text, such as "café", come back garbled on machines whose default charset is not UTF-8, even though the class writes its files in UTF-8. And when a key holds a value of another type (an integer, say) and no string follows it, asking for its string value returns something wrong instead of nothing. Setting a string on such a key then misbehaves instead of adding the new value. Reads should match what the class writes, and a missing value should read as absent.

Every place that loads the file wraps the FileInputStream in an InputStreamReader without naming a charset, so it decodes with the platform default. The writes in this class use UTF-8, and a comment in the string reader already admits the mismatch. On a machine whose default is not UTF-8, multi-byte characters decode wrongly and a value like "café" does not survive a round trip. There are three reading sites: the string getter, the setter, and another method further down that probably backs removeProperty. I pass "UTF-8" to all three so reading matches writing.

The second bug is in how the tag after a key is located. The code adds startTag.length() to the result of contents.indexOf(startTag, ...) before it checks anything. When the tag does not occur at all, indexOf returns -1, so the sum is startTag.length() - 1. That small number passes the "less than the next key" test, and the code then reads or replaces text near the start of the file. Comparing the raw indexOf result with -1 would be the cleaner check, but it means restructuring both methods. I keep the existing shape and reject the sentinel value startTag.length() - 1 alongside the nextKey comparison. This cannot collide with a real match: a real match is found at or after the key position, which is never negative, so the sum is at least startTag.length(). In the setter, rejecting the sentinel sends execution to the insertion branch, which adds a new tag. How nextKeyProp and nextKey behave for the last key in the dict probably deserves a look too.

A test should put a non-ASCII string before a last key that holds an integer. It should check that asking for that key's string gives null, and that setting it to a string and reading it back gives that string. It should also check that the earlier "café" value is unchanged. Building these files is easier with a small helper that writes a plist from a list of entries.